The class name CookieInterceptor says nothing about what it actually does: it injects an encrypted token cookie, both into network requests and into hybrid web pages. It should be renamed so the name states that role. Every place that uses it, including the hybrid fragments and network setup, should keep working the same way.

Right now BYBaseHybridFragment builds its cookie list by lazily creating mCookies and appending CookieInterceptor.getEncryptCookie for the URI of ApiUrls.getBaseUrl(). The same static helper is called in BYCommonHybridDialogFragment. AppInitManager also installs a CookieInterceptor instance as the network client's cookieInterceptor. The name is generic, and it probably hides the fact that this interceptor is about the encrypted token cookie. That makes it easy to mix up with the client's own cookie handling, which is turned off with setEnableCookie(false).

I'm choosing a plain rename to TokenCookieInterceptor over adding a wrapper or alias. An alias would leave two names for one class. The rename touches only imports and call sites. The static getEncryptCookie and the no-arg constructor keep their signatures, so behaviour should stay the same. I still need to search for other references, including Kotlin files, proguard rules and any reflection by name. A test should confirm that getEncryptCookie still returns the same cookie for the base URL, and that the hybrid fragments still include it.